In KabulEdilenHastalarActivity, the local array that holds the split patient entries is called hastabilgilerii, with a stray doubled "i". The same spelling is repeated in both places where the list is built. The notification manager locals in the alarm receivers have a similar doubled-letter typo. These names are hard to read and easy to mistype. They make the code look careless. The local should be spelled hastabilgileri everywhere it is used. Behaviour must not change: the same entries are parsed, in the same order, into the same list.

The activity reads the "hasta" preference, splits it on commas and walks the array backwards so the newest entry comes first. It skips empty segments, splits each entry on "/" into hasta_adi and ziyaret_saati, and builds a Hastalar object. This happens twice: once in the initial branch and once inside the later handler that runs after the key has been cleared. Both copies declare a local String[] named hastabilgilerii. The extra "i" has no meaning. It is simply a misspelling of hastabilgileri.

The fix is a plain rename inside each block. Because each array is local to its own block, I only need to update the declaration and every use of it. That means the loop bound, the empty-string check, and the two split("/") calls. I am deliberately not pulling the duplicated parsing into a shared helper, even though the repetition suggests one. That would be a behavioural refactor, and this is meant to be a spelling cleanup only. The local Hastalar variable that shadows the preferences field stays as it is. A rename does not touch that issue.

Alongside this, I am fixing bildirimYonetiicisi to bildirimYoneticisi in AlarmReceiver and AlarmMHRSReceiver, in both the declaration and the notify call. In AlarmMHRSReceiver I am also switching context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE, which is the same constant. Nothing outside these method bodies should refer to the old local names, but I will build to confirm. A test does not need new logic. An existing or simple check should confirm that a stored string such as ",a/10:30" still yields exactly one entry, with name "a" and time "10:30". It should also confirm that a cleared key still produces an empty list.